The loader and drawing code for resource animations is hard to follow because many names don't say what they hold. The per-block byte array is called "flags" although the docs and filters treat it as a block type. Mirror booleans are named `pro` or `scale`. Loop counts read from the stream are called `file`, `blo` and `su`. The tile's resource index is `picIndex`. `createImages` takes `resType` where it passes an image group. I want these renamed to match their meaning so the parsing and drawing code can be read and maintained safely. Behaviour must stay exactly the same.

Today the loader in this class reads a frame table, a block table and a film table from a data stream. Each of those loops first reads a short count into a local and then sizes arrays from it. Those locals are named `file`, `blo` and `su`, which say nothing about what is being counted: tiles per frame, blocks per block set, and frames per film. Each block carries a byte stored in `blockFlags`. Yet `getFrameBlocks` documents its `blockType` argument as the block's type, with 0 meaning all types, and compares it directly against that byte. So the array holds a type, not a set of flags.

In `drawFrame` the horizontal mirror switch is called `pro`, although its Javadoc already says it means horizontal mirroring. When it is true, x is negated, the anchor becomes RIGHT|TOP and the region transform is `resFlags ^ 2`. In `getFrameBlocks` and `getBlocks` the same switch is called `scale`, which is actively misleading because nothing is scaled. Only the x position is flipped to `-(blockX + blockWidth) + x`. The tile-local `picIndex` is really an index into the res* arrays; the picture index comes one step later through `resPicIndex`. `createImages` forwards its `resType` argument to `ImageLoader.load` as what I take to be a load group.

I plan to rename these, and not to add comments beside the old names, because the misleading names show up at every use site. `blockFlags` next to `resFlags` suggests they hold the same kind of data, and they don't. I'll use `blockTypes`, `mirror`, `resIndex`, `group`, `tileCount`, `blockCount` and `frameCount`. I'll also update the Javadoc `@param` tags so they match the new parameter names, since stale tags would trip doc tooling. Using one name, `mirror`, across all three methods also makes it obvious they share the same flip convention.

Only one rename can affect other code: `blockFlags` is a public field. Parameter and local names don't matter to callers in Java, but any outside code that reads `blockFlags` would stop compiling. I still need to search the project for references to it and update them if there are any. The string `picName` and the error printout at the end of `drawFrame` keep working, because they just use the renamed index. I'll leave `picName` alone, since it really is a picture name.

For edge cases, the guards stay exactly as they are. That includes the `> 0` checks on each count before allocating, the null checks on `films`, `frameTileX` and `blockX`, and the `flags[0] == 1` branches choosing short versus byte reads. I have to make sure every occurrence inside each loop is renamed consistently. In particular, in the error handler the res arrays must still be indexed by the same value that was read from `frameTileResIndex`. I'll also make sure no rename collides with an existing name. For example, `resIndex` must not shadow a field of the same name, which I should confirm before settling on it.

A test should pin down that nothing changes at runtime. Loading the same animation file should give identical tile, block and film arrays, including the per-block type bytes. `getFrameBlocks` and `getBlocks` should return the same arrays for blockType 0 and for a specific type, both with and without mirroring. `drawFrame` should issue the same draw calls, with the same anchors and transforms, in both mirror states.